The dashboard fragments that show SBU rows (sbu, RKAP, perolehan and a percentage) use local names that hide what the values mean. The "flek" extra sits in a variable called `u`. Each JSON array element and its nested row are `objGetOK` and `objGetOK2`, even in the OP loader. The row status is `respon`, and the rkap-zero fallback percentage is `presentase2`. Anyone changing these near-identical loaders has to work out which object is which. I want readable, meaning-based names across the fragments. Behaviour and on-screen output stay exactly as they are.

Right now `onCreate` in FragmentWp1 reads the "flek" extra from the host activity's intent into `u`. It prints it, and it calls `getSbuOK()` when the value equals "1" and the OP loader for anything else. Each loader clears its text views and loops over `jArray`. For every element it takes the element as `objGetOK` and pulls the nested "GET_DATA_OK" or "GET_DATA_OP" object as `objGetOK2`. It reads its "status" into `respon`. When that is exactly "true", it reads sbu, rkap and perolehan and computes `presentase` as perolehan/rkap*100. When the ratio is infinite, it appends perolehan*1000 as `presentase2`.

Nothing is broken functionally. The problem is readability. `u` says nothing. In the OP path `objGetOK` is actively misleading, because the object comes from "GET_DATA_OP". The "2" suffixes only tell you which object came second. `presentase2` hides the fact that it is the special case for an rkap of 0.

I'll rename by role. `u` becomes `flek`, matching the extra's key so the lookup and the branch read together. The array element becomes `item` and the nested object becomes `row`, names that fit both the OK and OP loaders. `respon` becomes `status`, after the JSON field it holds. `presentase2` becomes `presentaseRkapNol`, keeping the Indonesian vocabulary the surrounding code already uses and pointing at the rkap-zero case.

I'm deliberately not extracting the two nearly identical loaders into one parameterised method, even though the duplication invites it. That would change structure across several fragments at once. It would also need care around the Volley callbacks and the different endpoints. A pure rename stays behaviour-neutral and easy to review. While touching the fallback line I'll drop the redundant parentheses around `perolehan`. `perolehan * 1000.0` evaluates the same way, and the appended string still goes through Double's default toString, so "2500.0%" stays "2500.0%".

Edge cases to preserve are the existing ones. `flek.equals("1")` still throws if the extra is missing, exactly like `u.equals` did. The status check stays a case-sensitive exact match on "true". The NaN and infinite branches keep their order and conditions, and the normal branch keeps the "%.2f" format. I have to make sure the new names don't shadow anything: no field or outer local called `item`, `row`, `status` or `flek` inside these methods or the anonymous listener. That still needs a look in each fragment before I commit to the names.

FragmentWp2 and FragmentWp3 have the same two loaders, so I'll apply identical renames there. That covers the flek read and both the OK and OP loops. FragmentWp5 has a different shape, with its own request object and an array named after reversals. There I'll rename `DataRequest` to `dataRequest` and `getReversalArray` to `dataArray`. Any later reference to the request variable, probably where it is added to the request queue, has to follow. The remaining fragments probably share the pattern and need the same treatment.

A test should pin down the unchanged output. Feed a mocked response containing rows with status "true" and normal values; one with rkap 0 and non-zero perolehan, expecting perolehan*1000 followed by "%"; one with status other than "true"; and NaN inputs. Then assert that the appended text in sbu, ra, ri and presentase matches the previous behaviour. It should also check that "flek" equal to "1" hits the OK endpoint and any other value hits OP.